The API helpers (UserApiHelper, ChatApiHelper, CircleApiHelper) now expose their shared instance as getInstance(), and the `instance` property no longer works. The view models and fragments that make requests through them, including the face-verification flow, have to use getInstance(). Until they do, the app does not build. Request and loading behaviour must stay exactly as it is.

In FaceVerifyVM, requestVerifyInfo, requestCertId and fetchVerifyResult each start with UserApiHelper.instance, call setShowLoading(true), and then chain the request with a callback. That callback posts a ResultWrapper to the matching LiveData. The helpers now hand out their singleton through getInstance(), probably so that Kotlin and Java code get one entry point. Keeping `instance` as a second alias would leave two ways to reach the same object, so I would rather change every call site. I don't need to change the callers' logic. The loading flag, the chained call, the arguments and the callbacks all stay as they are. Only the receiver expression changes.

The same change applies across the project: MineFragment, WithdrawVM, PersonDetailVM and CommonMemberListVM use the same helpers. Some of them call ChatApiHelper or CircleApiHelper, and some skip setShowLoading. I still need to search the rest of the code for any remaining `.instance` access on these helpers. I would also check that getInstance() returns the type that keeps setShowLoading chainable. The compiler is the main check. A test should confirm that each FaceVerifyVM call still posts success and failure results to verifyInfo, the cert-id LiveData and verifySubmitResult.